The audio player screen misbehaves in several places. When the service binds with an auto-play track pending, it restarts playback even if that audio is already playing or paused on the same playlist. Opening an asset crashes when no playlist is loaded. Leaving the screen before a pending bind completes leaks the service connection. A track with no describable parts gets an empty "listening to" message instead of letting callers fall back. The background cache check can crash when the screen stops mid-run, and it judges file presence by network state rather than storage. Each of these should be fixed.

In the service connection callback, when autoPlayTrack is non-negative, the code calls playTrack unconditionally and then clears the pending flags. When the user comes back to the screen while the service is already playing, or is paused on the same playlist, that forcibly restarts the track. I want auto-play only when it adds something: when the service is stopped, or when it is paused on a different playlist. I still clear autoPlayTrack and autoPlayPending either way, so the request is consumed rather than lingering for refreshList to pick up later. A test should bind with a track pending in three states: stopped, which plays; paused on another playlist, which plays; playing or paused on the same playlist, which leaves playback alone.

The asset-opening branch dereferences playlist.folder directly. The playlist can still be null when an event arrives, so I read the folder only when a playlist exists and otherwise treat it as null. The existing code already handles a missing folder by opening the path as given, so nothing else needs to change there.

Teardown only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, serviceBinding is set and serviceBound is not, so the connection is never released. I unbind in either case and reset both flags, as the code already does.

describeTrack always wraps its result in listening_to, even when no title, artist, album, year or shareable URL produced any text. That yields a message with nothing to say about the track. I return the empty string as it is and wrap only a non-empty result, and I update the doc comment to match. Callers probably need a check to confirm they fall back on an empty string. A test should cover an item with no title and no shareable URI and expect an empty result.

The cache-checking task is the riskiest part. It reads audio.audioCacheService and audio.playlist over and over from a background thread, while onStop probably nulls the cache service on the main thread. A null check at the top does not protect the later calls. pl is already a local, so I capture cacheService into a local at the start as well, and use only those two afterwards. Copying each field once is less intrusive than adding locking between the lifecycle callbacks and the task. audio.audioService is still read through the activity field. I leave that for now, though it may deserve the same handling later. The inner cacheService null checks become redundant, but they do no harm. The trailing else branch also switches to the locals.

The same task gates its file-existence checks on NetworkState.isOnline(). Whether a cached file exists on disk has nothing to do with connectivity. Offline, every cached flag would be cleared and every downloaded entry reset to NONE, which throws away valid cache state. The existing comment says a missing file counts as missing "while storage is not ready", so storage availability is the correct gate, and I switch to isStorageAvailable. A test should run the task offline with storage present and confirm that cached items keep their flags. It should also stop the activity mid-run and confirm the task neither throws nor touches a null service.